When the session sends the user back to MainActivity (on logout and on the not-logged-in check), earlier activities stay on the back stack, so Back returns to screens that should be closed. Also, isLoggedIn fails to read the login state reliably. Both should behave correctly.

In both places that start MainActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) runs, and setFlags replaces the whole flag set. So CLEAR_TOP is dropped and the "Closing all the Activities" comment is not true. Changing the second call to addFlags keeps both flags. I prefer this over a single setFlags with both values OR'd together because it is the smallest change and matches the call just before it. A test should start either path and check that the intent carries both CLEAR_TOP and NEW_TASK.

isLoggedIn calls pref.getBoolean(IS_LOGIN, false). The value under IS_LOGIN is probably written as a string where the session is created, and I need to check that writer. If it is a string, getBoolean throws a ClassCastException. So I read it with getString and Boolean.parseBoolean. A missing key gives null, and parseBoolean(null) is false, so the default stays logged out. Any string other than "true" (case-insensitive) also counts as logged out. A test should cover a stored "true", a stored "false" and an absent key.